When the Player Explorer reads a player's tally, the summary panel still has no dossier to show: no summary of the player's games in the opening database and no table of the player's opening lines. The dossier should be built together with the tally, for the aspects of the view it is read for, and carried with the rest of the selection. The explorer also parses the archive's games into opening entries itself, with its own result, rating and date conversions. That duplicates the background services' archive reading and can drift from it, so it should use that shared reading instead.

Today `readSelection` collects the tally, the played games, the groups and the group specs, and returns a `SelectionState` with only those parts and the loaded flags. Nothing dossier-shaped comes back, even though the summary panel now expects a dossier's summary and opening lines. Separately, when the archive is first needed, the explorer loads the file through `application.fileFormat`. It walks every game, joins its move texts and builds an `OpeningEntry` from the Event, player and Elo tags, adding it with the game's result and Date tag. It uses three private helpers, `resultOf`, `ratingOf` and `dateOf`, to turn results, ratings and dates into its own types.

The dossier belongs with the tally. The selection state's merge already treats flag 1 as "the tally was read", so a dossier read under that flag replaces the earlier one exactly when the tally does. I build it only when flag 1 is set, `playerId` is positive and the slug is not empty. Otherwise it is null, which the selection state documents as "none built". The build goes through `PlayerExplorerFactory.createDossier` with the view key's aspect mask and a context from a factory over the application. That way the dossier matches the view it is read for; the ECO column, for one, depends on an aspect bit. `SelectionState` keeps a five-argument constructor that passes a null dossier, so its other callers need not change.

For the archive, I could keep the local parsing and only add what the dossier needs. But the background services now load the archive's games as the opening database, so a second parser with its own date and rating rules would be a second truth. Handing the path, game type and file format to `BackgroundServices.readGames` and assigning its result to `read` removes the three helpers. The catch clause still names the load exception, so I need to confirm `readGames` declares it, or the clause will not compile. When reading fails, `read` keeps the value it was given before the try, the failure is logged, and that value is cached in `archive` as before.

Edge cases matter here. A merge where the incoming part carries the tally but no dossier, such as a player without a slug, sets the dossier back to null. That is correct, since a stale dossier for another tally would be wrong. Building the dossier adds work on every tally read, so I still need to check which thread calls `readSelection`. The panel code that turns the dossier into `PlayerDossier.openingSummary` still needs a look too.

Tests should check several things. A read with flag 1, a positive id and a slug yields a dossier built for the view's aspect mask. A read without flag 1, with id 0, or with an empty slug yields null. Merging keeps the earlier dossier unless the incoming part has flag 1. The archive read from a small file gives the same entries, results and dates as the background services' reader.